The class that keeps the registry of open screens is called AccountManager and its methods are addListener and removeListener. It has nothing to do with accounts or listeners, so call sites like BaseActivity mislead readers. The registry, its methods and every caller should be renamed to describe what they really do.

BaseActivity.onCreate registers each screen through AccountManager.getInstance().addListener(this). onDestroy unregisters it with removeListener after the optional cancelRequests call. The class itself is documented as a registry of opened screens: it keeps a list of Activity objects and offers finishAll, finishActivity and restart. The names suggest account handling and callback listeners, which is why the comments here say "注册监听器". Someone reading BaseActivity would guess wrong about what is going on.

I am going with a straight rename to AppManager, with addActivity and removeActivity, and keeping the behaviour exactly as it is. I'm not adding aliases or a separate wrapper, because a second name for the same singleton would keep the confusion alive. Every caller has to change at the same time: the import and both calls here, plus RestartClickListener, CrashHandler and ListDetailActivity. I'll also update the comments so they talk about registering screens. I should still search the project for any other references. A test should check that creating an activity adds it to the list, destroying it removes it, and finishAll still closes whatever is open.